Every SOAP call in the app's DAO classes builds its HTTP transport with the same timeout literal, 30000, typed out again at each call site. Changing how long the app waits for the server means hunting down and editing dozens of copies, and missing one leaves calls behaving inconsistently. The timeout should be set in one place and used everywhere.

Right now each method in RegisterDAO builds an HttpTransportSE from Config.URL and a hard-coded 30000. UserDAO, DeviceRegistrationDAO, RatesDAO, NotificationDAO, MessageDAO and RouteDAO do the same. A comment in DeviceRegistrationDAO says this argument is the connection timeout in milliseconds, 30 seconds here. The URL already comes from Config, so the natural place for the timeout is next to it as Config.TIMEOUT. I'll set its value to 30000 so behaviour stays the same, and replace every literal with that name. A per-DAO constant would still leave the value scattered, and a helper that builds the transport is a bigger change than this needs.

The main risk is missing a call site. So I'll search the whole project for new HttpTransportSE calls whose second argument is still a number, including in DAOs I'm not editing directly. The existing comment that mentions "30 seconds" should probably point to the constant instead, so it doesn't go stale. There's no real logic to unit test. A useful check is that no numeric timeout literal remains at transport construction, and that Config.TIMEOUT is still in milliseconds.